Courses and demands are published without real coordinates. The address is only typed text, so the course form on the Course tab always sends zero for latitude and longitude, and the student's demand form sends nothing at all. Nearby matching on the map cannot work without them. Tapping an address field or its icon should open the place picker, and the picked address and its coordinates should be saved with the course or demand. Separately, the "publish" link on the teacher's Me page does nothing. It should open the course publishing screen, which must apply the same rules as the Course tab.

Today CourseFragment keeps private double lat and lng fields that nothing assigns. Its publish call passes "" + lat and "" + lng, so every course gets "0.0" for both. StudentFabuFragment has String lat and lng fields that are never set either, so demands go out with null coordinates. The address edits are plain text fields, and nothing opens AddressActivity from them. On the Me page, MyTeacherFragment wires the head image and the teacher-page link, but publishTv has no click listener.

My fix keeps the coordinates next to the address they belong to, not in separate fields that can drift out of step. The plan is three static helpers in CourseFragment. The first, pickPlaceOnClick, makes the given views start AddressActivity for a result with request code PICK_PLACE. The second, placePicked, writes the picker's result onto the address edit in onActivityResult. The third, coordinate(edit, index), reads the latitude or longitude back at publish time. StudentFabuFragment reuses them instead of keeping its own copy. If the picker were started from the activity, not the fragment, the result would never reach the fragment's onActivityResult, so the helper calls fragment.startActivityForResult. PICK_PLACE (25) matches the code PublishCourseActivity uses, so that activity can probably share the same result handling. For the Me page, publishTv simply starts PublishCourseActivity_.

One edge case: both the address icon and the input icon should open the picker. That is why the fragment test taps manager_address_image and the activity test taps manager_address_input. A form with no picked place should still publish, and coordinate presumably needs a sensible fallback for an untouched edit. That is worth checking.

The tests drive the real picker through a shared TestUtil helper. The helper taps the view, builds AddressActivity from the started intent, enters an address at 39.98, 116.31, confirms, and feeds the result back. The existing Course tab test switches to this path. The demand test also checks that "116.31" lands in the demand's lng.

I am adding two tests in this file. The first opens the publishing screen from the Me page and publishes through the picker. It asserts the activity finishes and the new courses row has lat "39.98". It logs into JMessageClient first, probably because that path needs an IM session; I still need to confirm that. The second seeds an approved teacher (is_passed "1", teach_time "周末9:00-12:00") and waits for the screen to load that time. It then changes the time and expects the refusal "通过审核后上课时间不可更改，如需要改请联系客服", the same rule the Course tab enforces.